Dock items are currently rendered with the generic icon view rather than as dock cells, so the dock's "All apps" drawer icon cannot behave as a dock icon. In particular, the new-install mark it shows after an app is installed should be cleared once the user opens the drawer, and the home screen test for the drawer should confirm this. Shortcuts placed in the dock should come back as dock cells, and opening the drawer from the dock should leave no lingering new-app mark.

Right now BaseViewFactory.createShortcutView hands every ShortcutInfo to IconViewFactory.createIconView, whatever its container. A shortcut in the dock therefore gets the same icon view as a workspace icon. The drawer entry in the dock is the view that carries the new-install mark, and it is also the view that opening the drawer is supposed to refresh. If it is not a dock cell, that dock-specific handling probably has nothing to act on, so the mark can stay after the drawer is opened.

The smallest fix is a check inside createShortcutView. When info.container is -101, which I take to be the dock's container id, the factory returns IconViewFactory.createDockbarCell; every other shortcut still goes to createIconView. I prefer this to changing each call site. Callers already go through this single factory method, and the container field already says where the item lives. I will widen the javadoc to say that a dock item gets a dock cell. One thing still needs a look: any code that casts dock views to a particular type, or assumes they are plain icon views, has to be checked so that it accepts DockbarCell.

The existing test drawerListsAppsByPinyin_tapStarts_menuAndBackKeys should pin down this behaviour. Before clicking, it records a newly installed app through NewInstalledAppTracker, using a ShortcutInfo built from the resolved launch activity of com.example.xylo, so the mark is set in the dock. It then keeps a reference to the "All apps" view and clicks it. After that it asserts that the view is a DockbarCell and that isShowNewMarkInDock() is false. The existing checks that the drawer is open and the workspace is invisible stay as they are.